The scene action and condition types expose their model through a `getModel()` function. The shared base types are moving to a read-only property for this. The room on/off switch actions need to follow that, or they stop compiling against the updated contract.

Right now `RoomDeviceSwitchSceneAction.Off` and `On` each override `getModel()`. The override builds a fresh `RoomControlActionModel.Off` or `On` from `roomGroup.number`. Alongside this, the related interfaces are turning function-style accessors into Kotlin properties. `RoomCondition`, `VirtualSwitchSceneAction` and `MezzoLightColourSceneAction` now override `val model`, and `durationValues` and `isDurationVisible` are becoming properties too. Probably the base action type that `RoomGroupDeviceSwitchSceneAction` builds on now declares `model` as an abstract property. That makes these function overrides stop matching anything.

I'll write each one as `override val model` with a custom getter, not a backing field. That keeps the current behaviour of building the model on every access, so it always reflects the current `roomGroup` number. Each override keeps its narrowed return type, `RoomControlActionModel.Off` or `On`. Callers that still call `getModel()` from Java get the same JVM name. Kotlin callers need a look, since they must switch to `.model`. A test should check that each action's `model` is the matching variant carrying the room number.